The Robolectric test classes each define their own copy of the same small helpers. TunnelTest and MapsTest both have a private extension that idles the main looper for two seconds. NetSwitchTest has its own idle and network builders, and AutoConnectTest has its own boot broadcast. These copies drift and clutter each test. They should live once in the shared test helpers so every test plays the system and lets time pass the same way.

Right now TunnelTest declares a private extension, `MainActivity.tick()`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. MapsTest has an identical one. NetSwitchTest has an `idle(ms)` that does the same with a variable length. The extension form is odd: it never uses the activity, it only advances the main looper. So I am making a single top-level `tick(ms: Long = 2000)` in the shared helpers file, next to `waitFor` and `launch`. It is plain rather than an extension, and its default of two seconds matches one refresh of the main screen. Call sites in TunnelTest become bare `tick()`. NetSwitchTest's `idle(n)` calls become `tick(n)` with the same millisecond values, so its timing assertions around the 2 s window keep the same meaning.

Once the local copies go, TunnelTest no longer needs its `Looper` and `Duration` imports, and I drop them. MapsTest's `listed` helper keeps calling `tick()`, which now resolves to the shared function. While I'm there, `boot()` from AutoConnectTest and `network(id, transport)` from NetSwitchTest move into the same helpers file. `network` now looks up the ConnectivityManager itself instead of relying on the test's `cm` property. This is a pure refactor, so no new test is needed. The existing tests passing unchanged, with identical idle durations, is the check.